The Firebase messaging service no longer lines up with the app's messaging helpers and dependency wiring. It has to keep acknowledging received notifications and reporting refreshed push tokens to the server. Its API client also has to be assignable by the component that injects it. Otherwise acknowledgements and token updates stop reaching the backend.

Today MyFirebaseMessagingService imports SendAckRequest and SendTokenRequest from app.messaging. It calls the first inside scope.launch when a message carries a notification id, and the second when a new token arrives and the early-return checks pass. The helpers in app.messaging are plain top-level functions, so they should follow Kotlin's lower-camel naming. I am switching the imports and both call sites to sendAckRequest and sendTokenRequest. The arguments stay the same: the service itself plus nId or the token. The launches stay on the IO-backed SupervisorJob scope, so a failed request still cannot cancel its siblings.

The service also declares apiServices as private lateinit. The injection now runs through MessagingServiceInjector and di.ServiceComponent, which reads bindings from the application component, and that code probably assigns the field from outside the class. A private field blocks that, so I am making it public lateinit. An accessor or constructor injection would not fit a framework-created service. connectivityManager stays private, so I still need to check how it gets set. A test should confirm that apiServices is populated before onMessageReceived or onNewToken triggers a request. It should also confirm that an ack is sent only when a notification id is present.